The refresh flow misbehaves in two ways. When the refresh call gives no usable answer, the driver is not logged out. Unidentified events fetched from the server are stored as unsynced, so they are missing from the stored list and the offline sync uploads them back. Both need fixing.

In RefreshUseCase, two fallbacks build a RefreshResponse with shouldFetch = false plus the current dashboard data and status. One runs when the body is null, the other in the `else` branch of the response-code `when`. Neither asks for a logout, so the app probably keeps a dead session. I'll set shouldLogOut = true in both. I still need to check that the caller acts on that flag.

For unidentified events, the 200 branch maps each item with toModel() and upserts it as is, so isSync keeps whatever default the model has. The stored list shows only synced rows, and the offline sync uploads only unsynced ones. So the server's own records must be marked isSync = true before the upsert. Doing it here at the mapping is simpler than filtering elsewhere. SuggestedRepository's single-claim path has the same gap and should store claims as synced too. A test should show that fetched records appear in the list, that they are not re-sent to the server, and that a failed refresh logs the driver out.